Several generated protobuf message classes, such as TroopLogInfo and BaseManorInfo, each hand-roll the same varint loop to pack repeated integer fields. This duplicated encoding logic should be consolidated so each packed field uses one shared varint writer. The encoded bytes must stay identical.

In TroopLogInfo's schema write path, packing the `params` list into field 80 is done with an inline loop. For each non-null value it emits seven bits at a time with the continuation bit set until `(v & ~0x7F)` is zero, then writes the last byte into a ByteArrayOutputStream. BaseManorInfo repeats the same loop for `armids` on field 150. I want both to call `ProtobufOutput.writeRawVarInt32Bytes(packed, value)` instead of copying the loop again. I still need to confirm that this helper accepts an OutputStream and uses the same unsigned-shift encoding. The null check stays as it is.

Negative ints are the edge case to watch. Because the inline code uses `>>>=`, a negative value comes out as five bytes, not ten. The helper has to match that exactly, or the wire output changes. I also add the `ProtobufOutput` import, and drop the unused `ByteArrayInput` import in BaseManorInfo. A test should serialize lists containing 0, 127, 128, a large positive value, a negative value and a null. It should pin the field 80 bytes against the old encoding and round-trip them.